PDF downloads and API calls always go to production servers, because the base URLs are hard-coded throughout the app. That makes it impossible to run the app or tests against a local or staging server. We want one switch that sends every server request, both web-service calls and PDF downloads, to a chosen server. When the switch is not set, behaviour stays exactly as it is today.

In this activity, both volume loops build `downloadUrl` by concatenating a literal production base with the cleaned-up `fileName`. The same pattern recurs in the login, profile and PDF activities, and the Retrofit base URL in `AppController`. Because each site hard-codes its own host, there is nothing to redirect. I'll add a small `Utility.serverUrl` helper. It reads the `app.server` system property. If the property is set, it replaces the leading scheme and host, up to the first slash, with that value. If it is unset, it returns the URL unchanged.

Wrapping each literal in the helper keeps the call sites readable and leaves the default path identical. I prefer that to threading a config object through every activity. The replacement only touches the prefix, so the odd double slash before `pdf/real_pdf/` survives. The property value needs a trailing slash, otherwise path and host run together. Both loops here need the same edit, as do the other activities. The local file check keeps using the unchanged `fileName`, so it is unaffected. A test should pin two cases: with the property unset, the URL is returned verbatim; with it set, only the host is swapped, and both http and https prefixes are handled.